When a task has no record to show, it is treated as a message code with its own "No record" text in the message table. The wanted behaviour is that this case counts as the same internal "Empty Dataview" event that is raised when a record of an empty data view is entered. Both situations should then be handled the same way, not through a separate user-facing message.

Today NO_RECORD is a String code, "NO_RECORD", with its own "No record" entry in the message table. Next to it sits MSG_NO_RECORD, "There is no current record", plus the internal event number EMPTY_RECORD_ENTRY = 521 that is raised when a record of an empty data view is entered. "No record to show" is really the same situation as the empty data view event, so having a separate message for it probably splits one case across two paths. I will redefine NO_RECORD as an int equal to 521 and put it beside EMPTY_RECORD_ENTRY. I will widen that comment so it covers both uses, drop the String constant, and drop its "No record" Message entry. MSG_NO_RECORD and its text stay as they are, because that is a separate user-facing message.

I am keeping NO_RECORD as its own name rather than making callers use EMPTY_RECORD_ENTRY directly. That way call sites still say what they mean while sharing the event number. Changing the type from String to int breaks compilation at every old use of it as a message key, which helps me find and check each caller. Any place that looked up the "No record" text needs a look. A test should check that NO_RECORD equals EMPTY_RECORD_ENTRY, and that MSG_NO_RECORD still resolves to its text.